On the cost-type uses screen, reached from the financial settings, the user opens daily costs and picks one more expense type to count as daily. We need to be sure that saving this keeps every type that is already daily as daily. Today nothing checks it. The existing tests cover sending the newly chosen type, but not the flags of the types already set, so a save that clears or drops them would go unnoticed. Users would silently lose their daily settings. Please add coverage for this case.

The existing tests check that a chosen type is sent. For example, one fails with "type 103 not sent" when it isn't, and another checks that a daily and a travel choice each land under their own flag. None looks at the flags of the other types in the same save. The save sends an ExpTyps array with Id and flag fields to exptyp/saveexptypelist. If the daily screen rebuilt that array from only the new selection, or reset the others to 0, type 102 would lose its daily flag and no current test would notice. I haven't confirmed whether the code does this today. The test should settle it either way.

I'll reach the screen the way a user does: financial settings, then the expense category row, then CostTypeActivity, then the title-right button to CostTypesActivity. I'll put that path in a small helper so later tests on this screen can reuse it. The helper also needs a signed-in user and saved process entries, and it stubs the server. The fixture is one category, 交通费 (101), with two small types: 102 already daily and travel, and 103 neither. Keeping both states in one category makes the outcome clear. From the daily entry I use the existing chooseAndSave helper with "IsDaily". I still need to check which type it actually picks, but probably it is the unflagged one, 103.

A second small helper turns the sent ExpTyps into a sorted map of Id to flag value. A TreeMap keeps the string comparison stable. The assertion expects exactly {102=1, 103=1}. That pins three things at once: the existing daily type is still sent, its flag stays 1, and the new type gets 1. If the save omits 102, sends it as 0, or adds extra ids, the assertion fails. I'll leave the travel side for a matching test later.